Every view binding class repeats an explicit cast on each child lookup through `ViewFinder.findChildViewById`. `ListItemBinding.bind` alone has ten of them, nested ten levels deep. The casts add noise and make these classes harder to read and review. They also repeat the type that the declared variable already states.

The lookups should read as plain assignments to the declared type, with no cast, across all binding classes. Behaviour must stay the same: lookups run in the same order, a missing view still fails the same way, and a view of the wrong type is still caught.

Right now `ListItemBinding.bind` walks a chain of IDs from `collapsingToolbarTitle` to `listFooterActionButton`. It updates `id` before each lookup and nests an `if (x != null)` for every view. Each result of `ViewFinder.findChildViewById` is cast to `TextView` or `ListItemImageView` before assignment. Other binding classes follow the same pattern, whether they use the labelled `missingId` block style or the nested-if style. The cast exists only because the finder returns a general view type. So the redundancy comes from the finder's signature, not from the bindings.

My plan is to make the finder generic over the requested view subtype, probably something like `<T extends View> T`, and let the target type be inferred from the variable. Then I drop the casts at every call site. I prefer this to keeping typed helper wrappers per view class, which would multiply methods, and to leaving the casts in place. The inferred form keeps the declared variable type as the single source of truth. At runtime the check stays at the assignment, so a mismatched view still throws `ClassCastException`, as the explicit cast did. The null checks, the lookup order and the reported `id` all stay as they are.

The casts on `rootView` itself, such as `(LinearLayout) rootView` in `TwoLineBinding` and `(ConstraintLayout) rootView` in `ButtonTertiaryBinding`, are not finder results, so they remain. The constructor-order comment in `ListItemBinding` still applies: swapping two `TextView` arguments still compiles.

Tests should pin down three things. A correct layout binds successfully. A missing ID still takes the failure path and reports that ID. A view of the wrong type still fails with a class cast error instead of silently binding.